The pager layout manager used for the full-screen vertical video feed does not work against the AndroidX RecyclerView library. Its overrides and calls use short, unclear method names that do not match the library's real API, so it either fails to build or its scroll, attach and layout hooks never run. As a result, listeners never learn which page is selected, when a page scrolls away, or when a single page has settled. The manager should hook into RecyclerView's real callbacks so these page events reach the listener while snapping and scroll handling keep working as before.

Today ViewPagerLayoutManager extends LinearLayoutManager but overrides methods named e, g, a and b, and calls r(view), e() and j() as helpers. None of these match what LinearLayoutManager or RecyclerView.OnChildAttachStateChangeListener declare in AndroidX, so the overrides attach to nothing. The intent is clear from the bodies: e(recycler, state) is layout, g(state) reacts to scroll state, b(RecyclerView) attaches the snap helper and the child listener, and the two three-argument methods record the scroll delta before delegating. The helpers match getPosition, childCount and itemCount.

The fix is to give every override and call its real library name: onLayoutChildren, onScrollStateChanged, onAttachedToWindow, scrollHorizontallyBy, scrollVerticallyBy, getPosition, childCount, itemCount and addOnChildAttachStateChangeListener. I can't add wrappers or aliases, because an override has to match the superclass signature exactly. The riskiest part is the inner ViewPagerChildAttachListener, where a and b have to map to the right callbacks. The body of a reports onPageScrollChanged, and PageChangeListener documents that as a page leaving the screen, so a becomes onChildViewDetachedFromWindow. The body of b fires onPageSettled when childCount is 1, so it becomes onChildViewAttachedToWindow. DouYinLayoutManager needs the same split, with b as attached and a as detached, and I'm renaming it in the same way so both managers agree.

I'm keeping the behavior as it is. In SCROLL_STATE_IDLE the method returns early when findSnapView gives null, and it only notifies when there is a listener and exactly one child is laid out. isLast compares the position with itemCount minus one. On detach, a scrollOffset of zero counts as moving forward, the same as a positive delta, because the check is scrollOffset >= 0. scrollOffset holds only the latest delta and is written before the super call so the detach callback sees its sign. The DRAGGING and SETTLING branches compute a position they never use, and the onLayoutChildren override only calls super. I'm leaving both alone instead of cleaning them up here.

Other files need the same treatment. DouYinLayoutManager and ScreenUtils have the same kind of unclear names in imports, annotations and calls, such as the snap helper, ContextCompat and the item animator cast. PageChangeListener has to exist with onPageSelected, onPageScrollChanged and onPageSettled for this class to compile. I should still search the project for other callers that use short method names on RecyclerView types.

A test should pin down the event contract with a real RecyclerView, probably under Robolectric or as an instrumentation test. When scrolling stops on the last of several items with one child visible, onPageSelected should fire with isLast true. When a page detaches after a negative scroll delta, onPageScrollChanged should get false. A zero or positive delta should give true. When exactly one child attaches, onPageSettled should fire. Attaching the manager should also attach the snap helper, so a fling ends on a page boundary.